Tests that tap views through the shared helper are flaky, depending on which tests ran before them in the same process. The app's double-tap guard keeps its last tap time in static state. A tap can be swallowed in a later test whose Robolectric clock has started over. Every helper tap should register, whatever the test order.

Right now `tap` idles the main looper for 1.1 s, performs the click, and then idles again so that whatever the click posted runs. The idle is meant to get past the double-tap guard in `NoDoubleClickUtils`. The guard compares the current time with `lastClickTime`, and that field is static, so it survives from one test to the next. When a new test begins, the Robolectric clock probably resets. The stored time from the previous test can then sit ahead of the new "now", and advancing 1.1 s does not reach past it. The click looks like a double tap and gets dropped.

I'll fix it in the helper. Before idling, I'll set `lastClickTime` to `Long.MIN_VALUE` through reflection, so whatever the clock reads, the guard sees a tap long ago. I'm choosing this over lengthening the idle, because no fixed delay can be guaranteed to cover a stale value from an earlier test. I'm also keeping the guard's code as it is. A reflection failure gets wrapped in IllegalStateException, so a renamed field breaks loudly instead of silently. I still need to check that the guard's subtraction can't overflow with `Long.MIN_VALUE` and turn that value back into "too recent".

A test should run two tapping tests one after the other and assert that both clicks take effect.